GET replies from the API that carry data but a code other than 0 or 200 get no callback at all, so a signed-out (401) reply leaves the caller hanging and keeps the stale token. Such replies should reach the caller as errors, and auth-failure codes should clear the stored authorization.

Today the GET onSuccess handler in HttpManager parses the reply into ResultDataNoAes. Missing or null data becomes an error carrying the server code. A reply that has data is switched on its code, but only 0 and 200 have a branch. Every other code falls through silently. Any exception, from parsing or from the callback itself, is swallowed with no callback. So a 401 with an empty object as data neither fails nor succeeds, and the caller just waits. I'll give the switch a default branch that reports an ApiException with the server's msg and code. Codes 401, 403 and 4999 will fall into that branch after setting the authorization to empty. The catch will call onError(null), with its own guard, as the POST path probably already does.

In the test I'll keep the existing success case and the null-data case. I'll add a reply of code 401 with data {} after setting a token. That case should check that error.code is 401 and that DataManager.getAuthorization() comes back as the empty string.